The XML parser's document-level state uses boolean locals named flag, flag1 and flag2, and the tag-close routine also keeps a plain flag. These names say nothing about what they track. That makes the root-tag and <?xml?> placement rules hard to read, and easy to break in a later edit. Give these variables names that describe their meaning. Parsing behaviour, error conditions and exception messages must stay exactly as they are, so this is a readability change only.

In the main parse loop, flag starts true and goes false once a tag node (type 1) is seen, so it means "still before the root element". flag1 starts false and goes true once the root tag has been closed and currentNode is back at rootNode, so it means "after the root element". flag2 is set once from whether the first character is something other than '<', so it records leading text before any markup. In the tag-close helper, flag ends up true when the last character before '>' is '/', which marks a self-closing tag. I plan to rename these to beforeRoot, afterRoot, leadingText and selfClosing.

I'm keeping this a pure rename rather than folding the two root booleans into one state enum. That change would be a bigger edit, and it risks subtly changing the checks. For example, the <?xml?> case tests !beforeRoot || !rootNode.isLeaf() || leadingText, the character-data case tests beforeRoot || afterRoot, and the "no root tag in document" check depends on !afterRoot. Each condition has to keep its exact polarity after renaming, so I'll go through every use and make sure no negation is flipped. All uses are local to these methods, so nothing outside needs updating.

Any existing tests should pass unchanged. Useful coverage would include a tag after the root, character data before and after the root, <?xml?> that is not first or that follows leading text, a document with no root, and both self-closing and normal start tags. Each should still raise the same exception message or parse the same way as before.